Running the app-start harness with no options stops on the splash or onboarding instead of reaching the front door that a new user ends up on. Today you have to know and pass the onboarding button taps yourself. A plain run should act like a user on a first start and tap through both onboarding pages. A tap whose view isn't on screen should not abort the run. It should report that and stop tapping. Intents that a screen starts should also be followed after the ones already waiting, not ahead of them.

Right now `start` reads the `tap` property with an empty default, so a bare run gets no taps. The loop in `startApp` then stops as soon as no intent is pending. On a first start that leaves it sitting on onboarding. The test in StartTest already passes "onboardingPositiveButton" twice to reach MainActivity, so that sequence is known to work. I'll make it a shared constant, use it as the property default, and have the test refer to the same constant so the two cannot drift apart. Passing `-Dtap=` with an empty value still means no taps, because of the `taps.isEmpty()` check.

Defaulting the taps creates a problem. They now also apply to runs with `-Dactivity` or `-Duri`, where onboarding may never appear. `tap` currently throws IllegalStateException when `findShown` finds nothing, so those runs would fail just because of a default nobody asked for. I'll have `tap` return a boolean instead. When the view is missing, it prints that the view isn't on the screen and that there are no more taps, then returns false. The loop folds that result into its stop condition, next to "no taps left" and "empty stack". The downside is that a mistyped explicit tap no longer fails loudly. The printed line keeps it visible, and that seems a fair trade. One detail: the failed tap is still consumed by `poll`. That doesn't matter, because the loop breaks right away.

For started activities, the loop today calls `addFirst` on each intent it drains from `getNextStartedActivity`. Going by the comment I'm adding, Robolectric returns these newest first, so the batch keeps the order it was sent in. But the whole batch jumps ahead of intents that were already pending. I'll collect the batch, reverse it into send order, and append it to `pending`, so work is followed in the order it arose.

The existing test should still pin the main path: with the default taps, a first start ends on MainActivity. It would also be worth checking that a tap on a view that isn't shown ends the run without an exception and returns the current top activity. The `MAX_HOPS` bound is unchanged.